The XML-loading helpers carry leftover clutter. They build WipXMLHelper instances that nothing uses, since xml2Object is called statically. Their catch blocks call e.getMessage() and throw the result away. They apply the same array cast twice in a row. This confuses readers and sets off compiler and IDE warnings. The wanted outcome is lean code that behaves exactly as before on success, on a null response and on parse failure.

In loadData of this list helper, I construct a WipXMLHelper into xmlHelper but then call WipXMLHelper.xml2Object statically, so the local is dead. In the XmlPullParserException handler, a bare e.getMessage() statement does nothing. The AdfException goes into a temporary before it is thrown. In getWorkOrderList, the toArray result is cast to WorkOrderSummaryListIn[] twice. None of this changes behaviour, but it reads as if the helper instance or the message matters. I'll drop the unused local and the no-op call, throw the AdfException inline with the same message and "WARNING" severity, and keep a single cast. I keep the cast rather than removing it because toArray still needs it.

The same patterns recur in SettingsHelper, LovOrganizationHelper, LovDepartmentHelper and WorkOrderManagedBean, so I'll clean those up together. Where a helper still calls xml2Object on an instance, I switch it to the static call. That assumes xml2Object is static and WipXMLHelper's constructor has no side effects, and I should confirm both. The logging stays as it is. A test should check that malformed XML still logs and throws an AdfException with the same message and severity, that a null response leaves the list unchanged, and that getWorkOrderList returns an empty array when getList() is null.